Two start-up tests pass without proving anything. The sound test checks that a tick clears the pending play request, but no request is ever made. The cheat-key test checks that the unit order is 0, 1, 2, 3, but the order may already be that. Both tests should fail if the behaviour they name breaks.

The sound test turns sound on and then, after three ticks, expects player("playNextSlot") to be -1. Since nothing calls requestPlay first, the slot may simply never have been set, so the test says nothing about the tick taking the request. I will ask keyHandler for sound 5 and check that the slot reads 5 right away. I do both inside a block synchronized on keyHandler, because its worker thread (KeyHandler.run) could probably take the request between the call and the check. Whether run really locks that same monitor still needs a look. The existing ticks-then-minus-one check then shows that the request was actually consumed.

In g_cheatKeysPickThePhase, pressing '7' sets phase 2, and the test expects Unit.order to be {0, 1, 2, 3}. If the order already holds those values, the check passes even when the cheat leaves it alone. Putting 3 into order[0] before the key press forces the cheat to rewrite the order, and a failure message makes that intent clear. Then I will check that Unit.h matches Unit.roles afterwards. The cheat probably rebuilds h from roles along with the order, but I should confirm that before relying on it.